The screen capturer sends the game screen at a fixed width of 512, but it cannot put the front camera picture on top of it. Camera frames have nowhere to go in this part of the pipeline, so streamers cannot show themselves over the game. There is also a state bug. When the outgoing connection stalls and capture is paused, the capturer reports that it is no longer capturing, even though the overlay session was never ended. Camera frames should be drawn into the streamed screen frames. Rendering should stay on through connection stalls and end only when it is explicitly stopped.

Today `ScreenCapturer` implements `FrameSource` and `FrameListener`. `startCapture(height)` fixes the width at 512 and stores the height. `resumeCapture` registers the capturer with `ScreenGrabberService` and starts grabbing. `pause` clears `capturing` and pauses grabbing. `beginCapture(CaptureSession)` is the only place that sets `capturing` to true, and it hands the session object to the grabber. Nothing here accepts camera frames, and there is no matching call that ends a session. The only path that clears the flag is `pause`, which actually reacts to flow control. So `isCapturing` mixes up "the connection is busy" with "we are no longer compositing."

I want the capturer to play two roles. It stays a sink that pushes composed `Frame`s to its `MediaFrameReceiver<Frame>`, and it also becomes a receiver of `CameraFrame`s. A new `VideoRenderer` interface in the media domain combines both roles. I also want the lifecycle names to say what they mean. `start(height)` begins capture. `onConnectionOk` and `onConnectionBusy` resume and pause the grabber. `setCaptureMode(int)` begins overlaying, and `stopRender` ends it. `isRendering` then reflects only `setCaptureMode` and `stopRender`. `onConnectionBusy` just pauses grabbing and leaves the flag alone, because the camera picture is still set. I considered keeping `FrameSource` and adding a separate camera callback object. Putting both roles on one interface is simpler, though: a `CameraPreviewer` can then take the capturer directly as its frame receiver.

For the camera picture itself, I keep one `OverlayItem` field. The first `onFrame(CameraFrame)` creates it and registers it through the existing `addOverlay` path. Every later frame only copies into it with `frame.copyTo(camera)`. That way the overlay is registered exactly once, and its placement comes from the grabber's layout configuration rather than from the capturer. One edge case is camera frames arriving before `start`. The overlay is registered with the grabber anyway, and it is probably only drawn once a capture mode is set, since the grabber skips overlays while its mode is 0. Another is camera frames arriving after `stopRender`. The item is kept, so restarting rendering reuses it. I should check whether the grabber's cleanup of overlays on stop leaves a stale reference in `camera`.

Elsewhere, `ScreenGrabberService.startSession` has to take the integer capture mode instead of a `CaptureSession`, and a `stopSession` is needed for `stopRender`. Callers that used `startCapture`, `resumeCapture`, `pause`, `beginCapture` or `isCapturing` through `FrameSource` need updating. That includes the code that drives pausing from connection congestion. I'll search for every implementation and use of `FrameSource` to decide whether it can go.

A Robolectric test should wire the real pieces together. It sets a blue game view, registers a front camera, creates `CameraPreviewer` with the capturer as receiver, calls `start(384)`, and sets `CaptureMode.RENDER_ON_SCREEN_AND_CAPTURED_FRAME`. It then pushes a solid red NV21 preview buffer, advances the main looper one grab interval, and checks the produced frame. The camera region should read red and the rest of the frame should stay blue. The test should also assert that `isRendering` stays true across `onConnectionBusy` and becomes false after `stopRender`.